Clicking on the world map overview does not centre the view where the user clicked. The click-to-centre code scales the click by a width and height that are not the size of the loaded map area, so the view can land in the wrong place. It should use the same area size that the map load computes.

The click handler does two things. It fits the map's aspect ratio into the click area, and it turns the local click point into MapViewX.centerX and MapViewY.centerY, with Y flipped. Both steps read FlagSet.width and FlagSet.height. LoadPhase, however, stores the area's origin and size in the region fields: regionX, regionY, regionWidth and regionHeight. It also uses regionX and regionY when it centres on the player or on a target. Width and height here probably hold something else. The ratio and the scale should use regionWidth and regionHeight, so that a click maps into the same coordinate space as the centre values LoadPhase writes. I am keeping the fitting logic and the targetX/targetY reset as they are and changing only which dimensions they use.

By the load formula, regionWidth and regionHeight are 64 plus a difference of values rounded down to multiples of 64. So they are probably at least 64 once a map has loaded, which keeps the ratio finite. A test should pin the worked example in the comment. With a region of 800 by 600 in a 400 by 400 area, a click at y = 150 should give a centre Y of 400. A click at the horizontal middle should give half of regionWidth.